In the WeChat callback test, the `answer` helper fetches `RuntimeEnvironment.getApplication()` twice: once to send the message and once to read the next started activity. It should fetch the application once and use it in both places, so that both steps clearly act on the same context.

Right now `answer` sets `AbsWXCallbackActivity.listener`, builds `MMessageActV2.Args` with a bundle filled from `resp`, and passes the application from `RuntimeEnvironment.getApplication()` to `MMessageActV2.send`. It then calls `RuntimeEnvironment.getApplication()` again inside `Shadows.shadowOf(...)` to get the intent that was just started. That intent, with the `wx_token_key` extra added, builds the target activity, and the helper asserts the activity is finishing. The send and the read only line up because both calls happen to return the same application. The duplication hides that dependency and makes the long assert line harder to read.

My fix is to read the application once into a local `android.app.Application app` at the top of the helper and use it both for `send` and for `shadowOf`. This makes it plain that the started-activity queue we read is on the context we sent through. I'm writing the type fully qualified so no new import is needed. Nothing else changes: the args, the extra and the `isFinishing` check stay the same. The tests that call `answer` should pass exactly as they do now.